RecentCinemaFragment still refers to the observer wrapper by its old name, LambdaObserver. The sibling cinema fragments are moving to the observer's current name. This fragment should use that name too, so the cinema list screens stay consistent and the code keeps compiling after the rename.

Right now RecentCinemaFragment imports observers.LambdaObserver. In onViewCreated it wraps a DispatchLambda(this, 24) in LambdaObserver with the integer tag 10, then observes the CinemaSearchUseCase's listState on the view lifecycle owner. The same observer type is being renamed to FunctionObserver across the cinema screens. FavouriteCinemaFragment and BrowseCinemaFragment switch their imports to observers.FunctionObserver, so this file has to follow or it will reference a name that is going away.

I'm keeping the change to a rename: swap the import and the constructor call. The arguments stay exactly as they are, tag 10 and DispatchLambda(this, 24), so the dispatch path and the listState subscription behave the same. Anything else that still uses LambdaObserver probably needs the same swap, and that's worth a project-wide search. There's no new behaviour to test. A build plus a quick check that the recent cinemas list still fills in after resetState is set should be enough.